The error reporter still targets the RxJava 3 packages, but the project's other Rx code uses the RxJava 2 packages (io.reactivex.*). It needs to build against that library. Callers also want a shorter report entry point that behaves exactly like reportError.

Today ErrorReporter imports CompositeException, MissingBackpressureException, OnErrorNotImplementedException and UndeliverableException from io.reactivex.rxjava3.exceptions. It also builds the null-throwable case with ExceptionHelper.createNullPointerException. The surrounding code, such as the new ActionSubscriber, CallbackPair and RxFunctions, all imports io.reactivex.*, so this file is probably the one that still pulls in the newer package. The fix is to point the four exception imports at io.reactivex.exceptions. I could try to keep ExceptionHelper by moving it to the old internal package too, but I'm not sure that version has createNullPointerException. Depending on an internal helper just to build an NPE isn't worth it, so a plain new NullPointerException with the same message is enough.

I'll add report(Throwable) as a thin delegate to reportError. That gives callers who expect that name a working entry point, and the logic still lives in one place.

A test should check that a null input becomes an NPE with the message "onError called with a null Throwable.". It should also check that the listed exception types pass through unchanged, and that report behaves the same as reportError. Other callers of reportError still need a look for any remaining rxjava3 imports.